After winning a level there is no way to send the result anywhere. Scores stay on the phone, so players cannot post them to the online leaderboard. What I want: once a level is won, pressing OK sends the level number and score to the score server whose address is set in the JAD's `Score-URL` property. The game must not freeze while this happens. A failed send should be retryable, and a successful one must not be sent twice. The screen should be able to tell whether a submission is not started, in progress, failed or done.

Today `GameScreen2` loads a level into a grid of cells, draws them and handles pushes. A win is recorded only in `result`, and nothing leaves the device. The screen's entry hook is still called `onAction`, and its calls use the old cell and player API: `Cell` with `paintBackground`, `paintForeground`, `checkEnter` and `slide`, and the player's `setCell`, `moveBy`, `getRow`/`getColumn` and `paint`. The menu screen that drives this class uses `onEnter`. The test reads the grid as `Item[][]`. So the first job is to bring this file in line: the hook becomes `onEnter`, and the grid becomes `Item` with `drawAt`, `drawShaken`, `getCategory` and `shake`. The player calls become `setPosition`, `setFrameRow`, `setState`, `getPosX`/`getPosY`, `move` and `draw`. These are renames only, and the push logic stays as it is. I still need to confirm that the renamed classes really expose these signatures, including `getPosX` returning the row index the way `getRow` did.

For the submission itself, the obvious shortcut would be to open the HTTP connection inside the key handler. On MIDP, `Connector.open` blocks and can trigger a permission prompt. Doing that on the event or paint thread risks a hang or a deadlock. So `submit()` builds the URL up front and starts a plain `Thread` that opens the connection, checks for `HTTP_OK` and closes the connection in a `finally` block. The URL comes from `GameMidlet.getInstance().getAppProperty("Score-URL")`, so the server can change without a rebuild. It carries `level` one-based (`level + 1`) and the current `score`.

To report progress I keep a `submitState` int rather than a boolean, because the UI needs four cases: -1 not submitted, 2 in progress, 1 failed, 0 succeeded. The worker starts from a pessimistic 1 and writes its final value once, at the end. `submit()` returns early when the state is 2 or 0. That stops repeated OK presses from firing duplicate requests or re-sending a score that was already accepted, while a failure (1) can still be retried. `getSubmitState()` exposes the state for drawing. `loadLevel` resets it to -1, so each new attempt starts clean.

Some edge cases end up as a failure rather than a crash. If the JAD lacks `Score-URL`, the string concatenation produces a URL starting with "null". `Connector.open` then probably throws, the exception is caught, and the state ends up at 1. Any response code other than 200 also leaves 1. Exceptions from closing the connection are swallowed, so they never hide the real outcome.

Outside this file, the caller decides when submission is allowed. In `GameScreen`, during PLAY, `submit()` is called only when `getResult()` equals `winCode` and OK is pressed. Keys still go to `handleKey` while the result is -1. The render code should probably draw a hint based on `getSubmitState()`, which still needs a look. The JAD used by the headless emulator (`move.jad`) needs a `Score-URL` entry for the tests.

Tests should pin down the following. OK after a win moves the state away from -1. Pressing OK again while it is 2 changes nothing. A bad or missing URL lands on 1 and allows a retry. Loading a level resets the state to -1. OK before a win never submits. Given the renames, the existing play tests in `GameTest`, which check moves and cell types, should keep passing unchanged.